The Noonlight panic button's animation callback has confusing parameter names. The listener interface calls them scaleValue, scaleValue2 and alpha, and the button's override calls them defaultScale, defaultBorderScale and defaultBorderAlpha. It is hard to tell which value drives the inner button and which drives the border. The names should say plainly what each value controls and match across the interface, the runnable and the button.

Today NoonlightButtonAnimationChangeListener.onAnimationChanged takes scaleValue, scaleValue2 and alpha. The runnable passes them as named arguments. In NoonlightPanicButton the override names them defaultScale, defaultBorderScale and defaultBorderAlpha. The first value scales noonlightActiveButton. The second scales noonlightActiveButtonBorder, and the third sets that border's alpha. Both animations run for 800 ms and write the final scale back in the end action. The "default" prefix is misleading, because these are the live values for each step and they toggle on each run. "scaleValue2" and "alpha" also don't say that they belong to the border.

I'll keep scaleValue and rename the others to borderScaleValue and borderAlpha everywhere. Kotlin warns when an override's parameter names differ from the interface's. The runnable calls with named arguments, so it has to change too. Any other implementers or callers probably need the same update. Behaviour should not change, so a test only needs to check that each value still reaches the right view.